The coroutine start helpers take their suspend block as a `functions.SuspendFunction2`, a type outside the standard Kotlin runtime. Callers passing an ordinary Kotlin suspend lambda have to adapt it first. The helpers should accept the standard function type so lambdas can be passed in directly.

`CoroutineStarter.startCoroutine` declares its block as `SuspendFunction2<? super R, ? super Continuation<? super T>, ? extends Object>` and passes it to `IntrinsicsKt.createCoroutineUnintercepted`. It then calls `intercepted(...).resumeWith(Unit.INSTANCE)` on the result and returns it. On the JVM, a Kotlin suspend lambda with a receiver arrives as `kotlin.jvm.functions.Function2` taking the receiver and a continuation. Typing the parameter as the custom `SuspendFunction2` therefore makes Java callers wrap or cast their lambdas. It also probably leaves `createCoroutineUnintercepted` being handed a type it does not expect.

I will switch the import and the parameter type to `Function2` and keep the generic bounds and the create–intercept–resume sequence as they are. I could add an overload instead, but a second overload would leave two near-identical entry points. `CoroutineUtilsKt.startCoroutine` delegates straight to `CoroutineStarter`, so it needs the same signature change. Anything else still importing `functions.SuspendFunction2` needs a look. A test should pass a plain suspend lambda with a receiver and check that it runs once, immediately, with that receiver. It should also check that the completion continuation receives the lambda's result.